The game background screen crashes in several ordinary situations. It crashes if the user backs out of taking or choosing a picture, if the picture file cannot be decoded, or if the screen is closed before any upload file was ever created. Long-pressing a background item also seems to trigger the normal tap action as well. All of these should be handled quietly, without crashing or doing the wrong action.

In onActivityResult, request 1 is handled whenever the request code matches. It ignores resultCode, so a cancelled capture still goes on to read the picture and uses tempfile, which may never have been set. Later, BitmapFactory.decodeStream can return null for a missing or broken file, and that null goes straight into PictureUtil.zoomImage. The cleanup code that deletes the uploaded file also calls tempfile.exists() without checking for null. I will handle request 1 only when resultCode is RESULT_OK and tempfile is non-null. I will return early when the decoded bitmap is null instead of scaling it, and I will check tempfile for null before deleting it. I prefer these small local guards to reworking how tempfile is created.

The long-click listener always returns false. That leaves the event unconsumed, so the regular click handler probably runs too. I will return position != 0, so the event is consumed for every item except the first. The first entry is probably a special item, such as the "add" entry, that should keep the click. Tests should cover a cancelled capture, an undecodable file, closing the screen with tempfile null, and a long-press on position 0 versus any other position.